The near-by users screen drives its pull-to-refresh list through single-letter calls (a(...) three times, p()) whose meaning is unclear, so nobody can tell at a glance what each does. Maintainers want the list wired up and its refresh spinner stopped through the widget's descriptive API instead, with the screen behaving exactly as it does now.

MainNearByFragment sets up listView by calling a(...) three times: with the adapter, a NearByItemClickListener and a NearByRefreshListener. Which setter runs depends only on the argument's type. After uiError, uiFailure and the success path it calls p(), which probably ends the refresh animation after showContent(). I plan to use setAdapter, setOnItemClickListener, setOnRefreshListener and onRefreshComplete. Overload guessing is then gone, and each call says what it does. The users.clear() before binding and its comment stay where they are.

The same widget is used elsewhere, so the work goes beyond this fragment. PullListVeiwContainer and SpecialPullListVeiwContainer need their refresh callbacks named onPullDownToRefresh and onPullUpToRefresh. Their cast in setOnRefreshListener can go, and their label proxy calls become setPullLabel, setReleaseLabel and setRefreshingLabel. The special container's getListView should return getRefreshableView() without a cast. ChatActivity registers its PullRefreshListener the same way. The rest of the project still needs a check for leftover letter calls. A test should confirm that a pull-down reaches NearByRefreshListener, that item taps reach NearByItemClickListener, and that the spinner stops after error, failure and success alike.